The match detail screen can crash while loading a game when the streaming source comes back without data, or when a fetched match arrives without a competition. Instead of failing, loading should go on: use an empty source, and load the layouts without a competition id, as already happens when the match fetch fails.

In getMatchGame, a successful source fetch puts streamingSource.source straight into sourceState, and both match branches call getLayouts(fetchedMatch.data.competition.id). Every step dereferences without checking. The source payload is probably nullable, and the match data or its competition can probably be absent too. In those cases the load throws before matchState is updated, so the screen never settles. getLayouts already accepts null, since the Failure branch calls getLayouts(null). So I can feed it a safe-call chain and fall back to the no-competition layouts. I do not need to add another failure path. For the source I use an empty string through orEmpty(). The existing comment says an empty source is what makes later calls fetch a fresh one. That fits better than keeping a stale value.

I also pull the getMatchUseCase result into its own val before branching, instead of binding it inside when. That makes it easier to read. I should still check what each use case actually returns, in case some of the safe calls turn out to be redundant. Tests should cover a null source payload leaving sourceState empty, and a match without a competition leading to getLayouts(null) while selectedMatch is still set.